On the change-phone-number screen, a user can request a verification code for one number, then edit the new-number field to a different number and submit. The code is still accepted, so the account could be moved to a number that never received a code. Submission should succeed only when the code matches and the number is the same one the code was sent to.

Right now, when a code is requested, the activity generates a six-digit value into codeCreatedNum and sends it along with whatever is in etNewPhoneNum. On submit, the click handler only compares codeCreatedNum against etCodeNum. Nothing ties the code to the number, so editing the phone field after requesting a code goes through unchecked. I could re-validate on every text change or disable the field after sending. Simpler is to remember the number at the moment the code is requested, in a new field set right after codeCreatedNum is generated, and require that the current etNewPhoneNum text equals it at submit time.

A mismatch should fall into the same branch as a wrong code and show the existing "验证码错误！" message rather than a new one. Requesting a fresh code for a new number overwrites the stored number, so switching numbers legitimately still works. The field starts null, so before any request the equals check fails, as it should. The test needs to type the correct code, change the number to a different one, expect the code-error toast, then restore the original number and carry on through the password checks.